AlbumViewHolder4 still extends a base class, d2.d0_2, whose name gives no clue what it is, and its constructor takes a binding typed as Z.k. This makes the holder hard to read and keeps it out of step with the adapter package's other holders and AlbumAdapter. It should declare the standard RecyclerView holder base and the standard data-binding type.

Right now AlbumViewHolder4 extends d2.d0_2 and its constructor takes a Z.k binding. It is a holder for two row layouts, and only the field matching the binding type, binding (PlayerControlsBinding2) or otherBinding (PhotoItemBinding), gets set. Neighbouring holders like AlbumViewHolder3 and TrackViewHolder, and AlbumAdapter too, are moving onto RecyclerView.ViewHolder, RecyclerView.Adapter, RequestManager and Fragment. So this holder should extend RecyclerView.ViewHolder, and the binding parameter should become ViewDataBinding. That is the common supertype for both generated bindings, so the constructor can still pick the layout at runtime.

Keeping the parameter generic seems better than splitting the constructor into two typed overloads. The adapter's single creation path can keep passing whichever binding it inflated. The glide parameter is already RequestManager, so only the imports for RecyclerView and ViewDataBinding need adding. Whatever in the constructor body chooses between the two binding fields still needs a look, to confirm it relies only on ViewDataBinding. AlbumAdapter's creation call should still compile after the change. A test should build the holder with each binding type and check that only the matching field is non-null.